UI tests that open a screen by route also have to name the composable to render, for example SellerWalletScreen, WalletScreen, or DisputeComposables.WalletScreen called by hand with currentComposer. A test can therefore pass against a different composable than the app actually shows for that route. Tests should open a route the way the app does, so they exercise the real navigation mapping.

Each wallet test now calls app.open with a route string plus a lambda that builds the screen itself. In this file that means SellerWalletScreen(nav) for "seller/wallet" and WalletScreen(nav) for "seller/wallet/payout". In the other wallet test it means calling DisputeComposables.WalletScreen(nav, currentComposer, 0) directly, which is awkward and odd. None of this checks that the route really resolves to that screen. A broken route mapping would go unnoticed, and every test has to import screen classes. I'm changing the helper so that open("route") looks the screen up the way the app does. That beats keeping the lambda optional, because any override would bring the same drift back.

The helper lives elsewhere and needs a look to make sure it hosts the real navigation graph. Other callers of the lambda form probably need the same update. The tests should still find "تسویه فروش آزمایشی" and "قابل برداشت" on the wallet route, and "مبلغ برداشت (تومان)" on the payout route, now reached only by route. The test for "wallet" should still see the formatted balance. If any of the three routes is missing from the real graph, its test should fail.